Two failure paths in the state observable misbehave. When the holder has been garbage-collected but the state is bound, asking for a Settings class crashes with a NullPointerException instead of falling through to a fresh instance. And when a state is attached to a holder of a different product, it throws an error but still keeps the wrong product. Both paths should fail cleanly and leave no corrupted state behind.

In the state lookup, a null holder is only rejected when the observable is unbound. The comment there says a bound state whose holder was collected should fall through to a fresh instance. But the Settings branch dereferences `it!!` without checking for null, so a bound state with a collected holder hits an NPE. It never reaches the SettingsList check or the fallback after it. Guarding that branch with `it != null` lets the null case skip the Settings and SettingsList branches and continue past them, which is the intended behaviour. It also makes the `!!` unnecessary.

In the attach path, `product` is assigned from `holder.getProduct()` before the mixed-product check runs. If that check throws, the state is left tagged with the rejected product. A later attach to a holder of the original product would then wrongly fail, and an attach to the bad product would pass. I'll compute the new product into a local variable, validate it against `old`, and only assign it afterwards. The error message keeps the same wording but uses the local. Tests should check that a bound lookup with a collected holder does not throw, and that `product` is unchanged after a rejected attach.